Background writes in the reader and notes screens catch every Throwable, so cancelling a coroutine gets swallowed as if it were an ordinary failure and the job just ends quietly. Cancellation should propagate normally while real write failures stay logged. A highlight saved with no word selected should also cover the whole verse instead of stopping at a colour value.

HighlightSaver wraps highlightRepository.add in a try that catches Throwable and only logs a warning. Since CancellationException is itself a Throwable, a cancelled save is treated as an ordinary failure. Its caller never sees the cancellation, and whatever follows keeps running. There is a second bug. When readerState.selectedWord is null, endWord falls back to defaultColor, a colour passed where a word bound belongs. That parameter should be the end of the whole verse, named wholeVerseEnd, and every place that builds HighlightSaver will need a look so it passes that value and not a colour.

I am keeping the broad catch, because a failed write should still only be logged. I am putting a CancellationException catch in front of it that rethrows, using the same pattern across the other savers and removers in reader2 and notes so they all behave alike. I considered checking coroutine state inside the Throwable catch, but that is less direct. A test should confirm that cancelling during add propagates and does not log. It should confirm that a repository error is logged and swallowed. It should also confirm that a null selection yields endWord equal to the whole-verse end while startWord stays 0.